The card model classes still import `Property` from the Android SDK package and parse card user properties with the old `CircleIdParser` utility. The model should depend on the app's own card `Property` and card ID parser, so it builds against the current module layout.

Right now `CardExtend` imports `Property` from `com.quavivik.android.sdk.model` and `CircleIdParser` from a bare `util` package. Its user-property loop checks for a property whose name equals "totalTime", ignoring case, and passes the parsed long to `setTotalTime`. `Card` and `UserProperty` already come from `com.quavivik.normandy.app.card.model`, so `Property` looks like the last piece still pointing at the SDK package. The parser used here also lives outside the card code. The fix is to point `Property` at `com.quavivik.normandy.app.card.model` and to use `app.core.CardIdParser.parseLong` in place of `CircleIdParser.parseLong`.

I keep this as an import-and-call swap rather than writing the parsing inline. That keeps the behaviour in one shared place, assuming `CardIdParser.parseLong` matches the old one, including what it returns for null or malformed values. That still needs a look. Subclasses such as `FreshmanGuideCard` need the same `Property` import change, and other users of the old classes probably do too. A test should check that a "totalTime" user property, in any case, still sets the total time, and should cover empty or bad values.